The destination place search popup cannot use its results adapter. The adapter's constructor is protected and passes 0 as its layout, so the popup cannot create it and rows would have no layout to inflate. The adapter needs to be usable so search results can show.

Right now DntionPlaceSearchAdapter has a protected no-argument constructor that calls super(0). BaseQuickAdapter would try to inflate layout id 0 for every row, so no valid row view exists for convertView. The protected access also blocks the popup class, DntionPlaceSearchPopup, from calling new DntionPlaceSearchAdapter(). That popup is being given a real public constructor that takes the BaseSearchActivity and builds the adapter, so the adapter has to be constructible from it.

I'll make the constructor public and pass R.layout.item_shop_mall_search. convertView already looks up R.id.iv, so the layout I pick must contain a view with that id. I should still check that this layout has it, or the lookup returns null. I'm reusing an existing search row layout instead of adding a new one for now. Binding the row's data is still to be done, and the class comment needs updating to say which layout the rows use. A test should confirm the adapter can be created from the popup and that a row inflates with the iv view present.